In the "my bank accounts" list, each account shows its nickname and number, but there is no way to see an account's transaction history from there. Each account row should have a history button that opens a statement screen for that account. The screen lists the account's transactions with an opening balance, so users can check activity such as a posted bill.

At present ActMyBankAccounts lists only the user's own accounts, showing nickname and number, and a row's only action leads to nickname editing through ActAccountNickNameEdit. To show history, I'll give each row a btnHistory button. It starts a statement activity whose intent carries the account it belongs to. That activity shows the account's postings in a list, lvStatement, with an "Opening balance" line at the top. I'm using a separate screen rather than expanding the row inline, which keeps the accounts list short and matches how rename already opens its own activity. The row layout, the adapter's click wiring, the new activity and its layout, and the manifest entry all need work.

The test should post a transaction through BankArea.post for the account, which is probably a negative amount for a bill. It then clicks the history button on the first row, checks with AppTestSupport.nextStarted that the started intent targets the statement activity, and launches it from that intent. Last, it waits until the list contains the posting's description and asserts the opening balance line is there. Because loading is probably asynchronous, the check has to wait rather than assert at once.